In the all-favorites dialog list, tapping heart icons often makes the wrong row disappear after an earlier row has been removed. Re-favoriting an entry also makes a row vanish. Each toggle should update the row that was actually tapped, and re-favoriting should not remove anything.

Today the click handler calls notifyItemRemoved with the `position` captured when the row was bound. When the user unfavorites one entry, its row is removed right away, but the other rows are only rebound by the delayed notifyDataSetChanged 500 ms later. In that window their captured positions are stale, so a second tap removes the wrong index. I switch the unfavorite branch to holder.adapterPosition, which reflects the row's current place after pending removals. I keep notifyItemRemoved there rather than a full refresh so the removal still animates.

The favorite branch, where updateFavorites is called with true, also calls notifyItemRemoved, which is simply wrong: the entry is being added back, not dropped. I can't easily know where it lands in the rebuilt list, so a notifyItemInserted guess is risky. I replace it with notifyDataSetChanged and leave the delayed refresh in place. A test should tap two rows quickly and check which rows are removed, then re-favorite an entry and check that no row vanishes.